The test rule starts the default FirebaseApp with hard-coded placeholder options: a fake application ID, the "dorbenor-host" project ID and a dummy API key. That describes a Firebase setup the build no longer has. Instance-tests should instead run Firebase on the real configuration the application provides, while each test still gets a fresh FirebaseApp bound to its own application.

Right now startFirebase clears the cached instances with FirebaseApp.clearInstancesForTest and then calls initializeApp with a FirebaseOptions built by hand. The comment beside it says the init provider and the google-services values are not part of this build, so the host fills them in. That reason no longer seems to hold. The comment I'm writing assumes the init provider does start the default FirebaseApp when the application starts, so the real options are probably available from the resources. Passing invented options would then override the real project configuration for no benefit.

I still need the clear-and-reinitialize step. The tests share one JVM, so the FirebaseApp left by an earlier test would keep that test's application context. The fix is to call the single-argument initializeApp with the application context, which reads the options from resources. The FirebaseOptions import then goes unused and can be dropped. I should check that initializeApp returns a usable app here rather than null, which it would do if the resources lack the values. A test should confirm the app starts across consecutive tests in one JVM.